ExecutorLoggingTask builds its per-executor query entries with the builder for an unrelated settings message (CwSettingsBuilder) instead of a QueryEntry builder. The logged item list therefore holds the wrong message type. Each entry should be built and cast as a query entry so the executor logging data is well-formed.

Right now, for each named executor that the loop does not skip, the task takes QueryEntry.DEFAULT_INSTANCE and then makes the builder as a new CwSettingsBuilder. It copies the executor name and the other fields into that builder's instance. Later, while filling the ItemListBuilder, it casts each collected builder back to CwSettingsBuilder. So the entries it produces are probably not QueryEntry messages at all, even though everything around them treats them as query entries. I'll make the builder a QueryEntryBuilder to match the default instance in use. The loop over taskCollectionBuilders then only needs to cast to the generic GeneratedMessageLite.Builder. That way it no longer depends on one concrete class, and the cast can't drift out of sync again.

I still need to check that a QueryEntryBuilder class exists with a constructor that matches. I also need to confirm that the field setters used on entryBuilder.instance line up with QueryEntry's layout. A test should run the task and assert that every element in the resulting item list is a QueryEntry and carries the right executor name.